The dialog tests repeat themselves heavily. Each test that opens a ShowDialog or ShowDialog1 writes out its own anonymous listener that records "positive" or "negative" into the shared calls list, and each test checks the four visible texts (message, content, yes label, no label) with four nearly identical assertions. This makes the tests long and tedious to extend when a new dialog variant or text case comes along. I want the tests to read compactly while checking exactly the same behaviour as they do today: the same texts, the same callbacks, the same dialog types.

Today the test class has at least three tests that look alike. showDialogYesCallsPositiveThenCloses and showDialog1NoCallsNegativeThenCloses each pass a fresh anonymous OnBottomClickListener whose positive() adds "positive" to calls and whose negative() adds "negative". One is ShowDialog.OnBottomClickListener, the other is ShowDialog1.OnBottomClickListener. All three tests, including the one that builds a dialog directly and sets "好"/"不" labels, then make four assertEquals calls through the text helper against R.id.message, R.id.content, R.id.text_yes and R.id.text_no.

The two listener interfaces are separate types, but their method signatures match: both declare a no-argument positive() and negative(). So one inner class can implement both and serve either show or show2. It has to be a non-static inner class because it writes to the instance field calls. I prefer that to writing a lambda adapter per interface, which would still leave two near-copies. Keeping the class private and inside the test class keeps it from leaking anywhere else. If either interface later gains a method or changes a signature, the class won't compile. That is an acceptable early warning.

The four text checks become a private static helper that takes the dialog and the four expected strings, in the order message, content, yes, no. It can be static because text is already static. The argument order matters. I need to keep each call site's strings in the same slot they sit in today: "免费领取"/"稍后再领" for ShowDialog, "确定"/"取消" for ShowDialog1, and "好"/"不" with "消息"/"内容" for the direct dialog. A swapped pair would still compile but would make the test fail. The instanceof checks on FamilyDialog and FamilyDialog1 and the click-then-assert sequences stay as they are.

Nothing outside the test file needs to change. Production classes are untouched, and the assertions are only regrouped, not loosened.

What the tests should still pin down is unchanged. The correct dialog class is shown. Each of the four TextViews carries the expected string. Clicking R.id.yes on ShowDialog records only "positive". Clicking R.id.no on ShowDialog1 records only "negative". The direct dialog's yes and no listeners fire in click order. I'll run the suite once to confirm every test still passes. I'll also briefly swap an expected string to confirm the helper really reports mismatches.